SpringOpenCardDialog no longer builds against the updated shared app APIs. The entry point it uses to open the Alipay pay URL has been replaced across the project. The call that shows the popup over the activity's content view also needs an explicit View type. The dialog must compile again and behave exactly as before: it opens Alipay directly when Alipay is installed, and otherwise falls back to the web link.

Right now the dialog calls AppEntry.getInstance().handleUrl in both Alipay branches. When springOpenCardResult.payMode is 1 and AlipayUtils.isAlipayInstalled is true, it passes payUrl directly. With payMode 1 and Alipay not installed, it passes the ds.alipay.com scheme-wrapped URL. Either way it then calls AlipayJumpHelper.jumpAlipay with true or false. The shared layer is moving: the sibling blocks now extend ViewBlock with setupView and onBind, and MovieAppInfo exposes getEnvModeEnum. In the same way, the URL handler is now reached through AppEntry.getSession(). I'm swapping both call sites to getSession().handleUrl and keeping the arguments and branch logic unchanged. I'm not adding a wrapper, because every other caller is probably being moved to the new accessor too.

The other break is showAtLocation(activity.findViewById(android.R.id.content), ...). Under the current SDK/typing, findViewById's return type doesn't resolve directly to View for this overload, so I cast it to View. The anchor stays the same content view, with Gravity.NO_GRAVITY at 0,0. Nothing else in show() changes: the background drawable, loadIndex, showAnimation and the EventBus registration stay as they are. A test should check that payMode 1 with Alipay installed hands the raw payUrl to the session handler. It should also check that without Alipay the session handler gets the wrapped URL, and that jumpAlipay receives the matching boolean.